The recommend feed's test for "an episode's end opens its drama in the player at the next episode" pretends the main page's launch pops are over by setting the soft-update flag on `PopManager` directly, then resets it afterwards. That global shortcut checks a state the app never reaches on its own. I want this behaviour covered through the real home screen instead: agree to the dialog, let the feed play the server's dramas, close the update pop, and watch episode 1 end and open the player at episode 2. The feed test should no longer touch pop state.

Today the feed test calls `PopManager.setSoftUpdatePopDone(true)`, shows `/main/feed/player/recommendFeed` on its own, waits one-second steps until the shadow application has a started activity, checks `VIDEO_SORT` is 2, starts `EpisodesSetPlayActivity` with that intent and settles on `1001-2`. The only reason it passes is the forced flag. It stands in for the update pop being dismissed, so the test never shows that closing the pop actually unblocks the episode-end navigation. If someone changes how the pop reports being done, this test stays green.

I will drop that test from the feed test class, along with the imports only it used (`PopManager`, `EpisodesSetPlayActivity`, `RuntimeEnvironment`, `shadowOf`). The load-more test and the `vids` helper stay as they are. The behaviour moves into the main activity test. There the guest agrees, the home tab's `RecommendFeedFragment` plays `1001-1`, and the test waits for the update dialog and taps its close button before time advances through the 62 s episode. For that, the main activity test has to use the `PlayerPages` rule in place of plain `TestActivities`, so the small-amount notice that player pages pause is reset afterwards. The playing and settle helpers then come in as imports.

One edge case matters. In the full launch flow another activity, probably the permission request, is started before the player. Peeking at the next started activity and taking it blindly would pick up the wrong one. So the check has to pass over started activities that are not the episode player. The test should pin the drama title and first vid on the home tab, show that the player opens only after the pop is closed, and show that the player settles on `1001-2`.